Two WebView and display problems need fixing. Pages served over HTTPS in the embedded WebView still load plain-HTTP subresources, and those loads should be refused. On Android versions below 19, hiding the system UI does not reliably hide the status and navigation bars, so full-screen mode works only on newer devices.

In the Lollipop-and-later branch that sets up cookies, the code sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages load HTTP resources without any check. I will switch it to MIXED_CONTENT_NEVER_ALLOW so those loads are refused. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode leaves the outcome to WebView heuristics, and we want one predictable rule. The catch is that any hosted page that really depends on HTTP assets will break. The pages we load probably need a check for http:// references, and a test should confirm that a mixed resource is blocked while the HTTPS page itself still renders.

In hideSystemUi, the branch for SDK_INT below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the call probably does not hide the bars. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead, matching the intent of the branch for version 19 and later but without the immersive flags. Without the immersive flags, hidden navigation probably comes back on the first touch on these versions, which is expected behaviour. A test on a device below 19 should check that both bars are hidden after the call.